The nickname form builds its OK command and its nickname text field from bare numbers for the command type and the input constraint. Readers have to know the MIDP tables to tell what they mean. These should read as the named platform constants, with behaviour exactly as it is now.

In NicknameForm, okCommand is built as a Command with type 4, and nicknameField is a TextField with a maximum size of 80 and constraint 0. In MIDP, 4 is Command.OK and 0 is TextField.ANY. So today the command is already an OK command and the field already takes any input. The comment next to the field even says "no input constraint", but the literal does not show it. The problem is only that the code is hard to read.

I replace the literals with Command.OK and TextField.ANY, which are the public constants for those values. The priority 2, the label "Ok" and the 80-character limit stay as they are. Since the constants are compile-time ints with the same values, the built bytes and runtime behaviour should not change. The key handling in the game canvas gets the same treatment with FIRE, KEY_NUM5 and similar constants. A quick check on a device or emulator should confirm that the Ok soft key still appears and that the nickname field still takes free text.